The normal-style chat search page builds its found-message rows itself, repeating the exact construction the fun-style search page already owns. Two copies of one row factory can drift apart. The normal page should get its rows from the single owner, so both styles always match.

Today `ChatSearchActivity.j` inflates `FunChatSearchViewHolderBinding` and wraps it in a `FunSearchMessageViewHolder` directly. The class comment already says its rows are "the kit's one search row", so this is the same row the fun-style page produces. The construction is duplicated, and any change to how that row is built would have to be made in both places. I'll have `j` delegate to `FunChatSearchActivity.j(parent, viewType)`, passing `viewType` through, and drop the now-unused `LayoutInflater`, binding and view holder imports. I'm assuming that static method builds the same row; I still need to check that it exists with this signature. I'm not pulling the factory into a new shared helper. The fun page is already the natural owner, and this matches how `ChatReaderFragment.f` is being pointed at `FunChatReaderFragment.f` in the same pass.

A test should check that `ChatSearchActivity.j` returns a `FunSearchMessageViewHolder` whose view is not attached to the parent. It should also check that the result matches what `FunChatSearchActivity.j` returns for the same arguments.